The light task that OauthLiveCheckTask submits to AsyncExecutor.service is built from a class named v_2, which says nothing about its purpose. That makes this callback hard to read and maintain. The class should carry a meaningful name, and its behaviour should stay unchanged.

In the face-verify branch of OauthLiveCheckTask, the code builds a v_2 with the integer 4 and faceVerifyFragment3. It then submits that object to AsyncExecutor.service without waiting for it, so run carries on at once. The name v_2 is unclear, and a reader has to go look up the class to learn what this step does. I am renaming the class to KindTask, since it is a task whose behaviour is chosen by a kind code, here 4. I am not wrapping it in a new helper or inlining a lambda. A plain rename keeps the constructor arguments and the fire-and-forget submit exactly as they are.

The class itself in com.airbnb.lottie has to be renamed, and every other caller of v_2 has to be updated. Those other uses still need a search. A test should confirm that this branch still submits one task built with kind 4 and the fragment, and that run does not block on it.